The transfer tests carry Javadoc comments that open with tags like "J27:", "J28:", "J30:" and "J53:" before describing the behaviour being checked. These codes mean nothing to someone reading the tests today: they point at no visible list and tie the comments to a numbering outside the code. The comments should simply say what each test checks, in plain sentences that start with a capital letter, while keeping the wording about behaviour unchanged. This makes the tests readable on their own and stops the codes from going stale or confusing new contributors.

In TransferFlowsTest every test comment starts with a code such as "J27:", "J28:", "J30:", "J31:" or "J32:". One comment, on anOnboardingDepositIsPlanned, also has a second code, "J53:", partway through its text. TransferJobsTest has the same pattern, with J26, J28, J29, J33 and J34. After the code each comment is an ordinary lower-case description of the behaviour, such as a hand-typed checking account going through every step, or wrong micro-deposit amounts being refused with the tries left. The codes add nothing that the method names and sentences do not already say. To a reader they are opaque, and they probably refer to a planning list that does not live in the source.

The fix is to remove the prefix and capitalise the word that follows, so each comment becomes a complete sentence. I am not replacing the codes with another kind of reference, such as a link or a @see tag. That would only move the dependency on an outside numbering somewhere else, and a link needs somewhere to point. The descriptions already stand on their own. Where a code sits in the middle of a comment, as "J53:" does before "its event reaches the AppsFlyer and Facebook SDKs", I delete it and capitalise "Its", because it begins a new sentence after "the result page opens." The multi-line comments on the ACH withdrawal, wire-in guide and Chinese-branch tests only change on their first line, and their continuation lines stay as they are.

Apart from the casing of the first letter, the wording does not change. Claims such as "100", "AppsFlyer and Facebook" and "province and city" stay exactly as written, so the comments still match what the assertions check. The test methods, their annotations and their bodies are untouched. This is a comment-only edit and cannot change behaviour.

The same codes appear in TransferJobsTest, and I clean those up alongside these so that the transfer tests read the same way. Other test files may carry similar prefixes and still need a look. No new test is needed. Running the existing suite should simply confirm that nothing beyond the comments has changed.